The Rx adapter classes in this package override methods under opaque single-letter names like `b()`, `a(...)` and `m()`. Their overrides and calls should use the real RxJava names, so the adapters read clearly and match the library API.

Right now `SingleToObservable` overrides `b()` to hand back a `SingleToCompletable`. It subscribes by casting `source` to `Maybe` and calling `a(...)`. Its `SingleObserverForward` answers `m()` by delegating to `d.isDisposed()`. These letters are not RxJava method names, so it is unclear what each override fulfils. The fix is to name them after the interfaces they implement: `fuseToMaybe()` for the fuse-to-Maybe contract, `subscribe(...)` on the source, and `isDisposed()` on `Disposable`. The bodies stay exactly as they are.

This is not a one-file job. `SingleToCompletable` and `ObservableAndThen` use the same `b`/`a`/`m` pattern and need `subscribeActual`, `subscribe` and `isDisposed`, while `ObservableSubscribeForward` uses `b`/`m` and needs `subscribeActual` and `isDisposed`. The latter two also change their `h_2` fields to `CompletableSource`. Any remaining call sites of the old names probably need a look too. Behaviour does not change, so the key check is that everything compiles with `@Override` satisfied. A test should pin down that dispose state and success, error and completion events still reach the downstream observer.